When a saved filter label is gone from its list, reopening the filter screen misbehaves. This happens when a category has been deleted since the filter was saved, because the lists are reloaded from the database. A channel picked through the drop-down can also fail. The filter should fall back to the first entry ("Indifférent") and keep working instead of breaking.

When the category filter is restored, the saved label from FiCatPrefs is looked up with dataAdapter_cat.getPosition. The result goes straight into Spn_cat_Cat.setSelection. The category list is reloaded from the database each time, so a deleted category makes getPosition return -1. That -1 then reaches setSelection, which is not a valid position. Clamping with Math.max to 0 leaves the spinner on its first item. I prefer that to skipping the setSelection call, because the result is the same for every spinner whatever it was showing before. The same clamp goes into the Todo and Contact filters for their database-backed lists.

The listener in Spinner_Click casts the incoming view to TextView to recolour it. That view can be null, for example when the item is picked through the drop-down. So I only recolour when it is non-null, and I apply the same check in the other filter fragments. Tests should do two things. First, save filters, delete the city and category, then reopen and check that the spinner shows "Indifférent" and that the lists still load. Second, select a channel programmatically and check that the filter still applies.